Several test classes each build the maps list on a Robolectric activity with the same code: apply the app theme, create the list with a null "openItemId", add it, and idle the looper. MapBrowseHostTest borrows this from another test class. The copies can drift apart. One shared way to show the maps list is wanted in the common test setup.

MapBrowseHostTest gets its maps list from DownloadBrowseItemActionTest.showTheMapsList. That is a package-private static helper sitting in an unrelated test class. BrowseFragmentTest and TrackingAlertUtilsTest each inline the same steps: set Theme_FieldMaps, create a MapListFragment whose arguments put "openItemId" as null, commitNow it into android.R.id.content, then idle the main looper. One test reaching into another's setup is brittle, and the inline copies repeat it. MapScreenSetup already holds shared helpers like signedInUser and sheetOnAnActivity, so the helper belongs there as a public static method. This file already imports TestNetwork and TestWorkManager from com.esri.fieldmaps, so I'll import it from there too.

For this file the only change is the import and the call site. The behaviour must stay identical: same theme, same arguments, and the looper idled before the list is returned. The test should still find the list attached when it resets the map package item.